The HTTP response handlers extend a base class named com.a.a.a.f and override opaque methods called a(...). This makes success and failure handling hard to read and tie to the HTTP client library. The handlers should be expressed against the library's readable response-handler API.

SubmitResponseHandler currently extends com.a.a.a.f and overrides a(int, String) for the success reply and a(Throwable) for failures. Both call super with the same arguments. The success path logs the content and processes it, and the failure override only delegates to super. The names say nothing about what the methods are for. I point the class at AsyncHttpResponseHandler and rename the overrides to onSuccess(int statusCode, String content) and onFailure(Throwable error), keeping the bodies and super calls as they are. Because the signatures stay the same, the behavior should stay the same, provided this version of the library actually exposes onSuccess(int, String) and onFailure(Throwable). @Override will catch any mismatch at compile time.

The same rename applies to the Signup, Login, BuySell and ForgotPassword handlers. Any other subclass of com.a.a.a.f probably needs the same treatment. The code that sends requests and passes in these handlers still needs a look, so it uses the matching client class. The dependency must be on the build path too. A test should check that a successful response reaches onSuccess with the status and body, and that a network error reaches onFailure.